The portfolio screen's cash summary handling still expects the old portfolio-summary reply type. Cash summary replies should be recognised as one shared cash-summary type, the same one the other cash-summary consumers use, so they are handled and shown.

Today `PortfolioCashCallback.onSuccess` tests `result instanceof PortfolioSummary`, casts to it, and then checks `isComplete()` and the two messages that count as a session error. Other places that consume the cash reply are moving to a single cash-summary interface in `com.valletro.core`, which extends `ResponseHandler`. These include the update runnable, the broadcast receiver and `DataResponseHandler`. If this callback keeps testing the old type, it probably falls out of step with them: a reply of the new type fails the `instanceof` and `onSuccess` silently does nothing.

I'll switch the import, the `instanceof` test and the cast to the new interface, and leave the completeness and session-error logic alone. I won't add an adapter or accept both types, because every consumer should agree on one reply type. `isComplete()` is probably inherited from `ResponseHandler`, but that still needs a look so the call keeps compiling. A test should pin down that a cash-summary reply passed to `onSuccess` reaches the completion and session-error path. An unrelated object should still be ignored.